ExperimentalAnimationSpecApi can be built in a half-ready state. Its package builder and write context are lateinit, so any visit call or extension write made before both are assigned throws at runtime. A writer should be fully usable as soon as it is constructed.

Right now the class holds packageExtensions and endVelocity as lateinit vars with private setters. The doc comment itself warns that both must be assigned before any visit call, or access throws. ExperimentalAnimationSpecRatioFunction reads both through the api when invoked, so it carries the same hidden ordering rule. The cause is that construction and initialisation are split. The correct order is only a convention, and nothing in the types enforces it.

I'll make the write context a constructor parameter, since the creator already knows it. The package builder becomes a val that starts empty from ProtoBuf.Package.newBuilder(), because there is nothing for a caller to supply. Keeping lateinit and adding an isInitialized check would only turn one failure into another.

Every place that constructs this class has to pass a WriteContext now. I still need to look at how each of those currently assigns the properties. The comment in the ratio function needs updating too.

A test should construct the class and invoke the ratio function straight away with no further setup. It should check that this does not throw, and that the builder it reads starts empty.